The subscription screen body, and several other composable bodies, call Compose's box, modifier-materialization and applier-check helpers through short names like `e0.l.d`, `u1.i_2.d`, `f1.l.b` and `e0.l.a`. Nothing in these names says what the calls do. The comments about the applier null check name the same opaque helper. This makes the node-emission code hard to read, review and change safely. These call sites should refer to the real, recognizable Compose library entry points, in code and in comments. What the screens render and how composition behaves must stay exactly the same.

The subscription body builds nested layout nodes by hand. For each node it does the following:
- reads the composite key hash and current composition local map,
- materializes a modifier through `u1.i_2.d(composer, …)`,
- checks `composer.getApplier() == null`, calls `f1.l.b()` and then `throw null`,
- starts a reusable node and sets the policy, locals, key hash and modifier.

For the box it gets a measure policy from `e0.l.d(alignment, false)`. The fade gradient is drawn through `e0.l.a(modifier, composer, 0)`. The logic is sound, but a reader has to guess that these four helpers are modifier materialization, the invalid-applier failure, the cached box measure policy and the `Box` composable.

The fix is to point each call at the Compose function it already is:
- `ComposedModifierKt.materializeModifier` for the modifier step,
- `ComposablesKt.invalidApplier` for the applier failure,
- `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy,
- `BoxKt.Box` for the gradient box.

The arguments and order stay identical, so this is a rename at the call sites plus three imports. I also want the comments next to the applier check to name `invalidApplier`. Otherwise they keep describing the code in terms of the unclear helper.

I considered rewriting these hand-expanded node sequences as ordinary `Box`/`Column` composable calls, since the code plainly mirrors what those inline into. That would be far more readable. It would also change composition structure, group keys and possibly recomposition behavior, which is more risk than this task warrants. Keeping the expanded form and only naming things honestly preserves behavior exactly.

I also won't add local wrapper methods with nicer names. That would just be another indirection over functions that already have good public names.

Edge cases:
- The `throw null` after `invalidApplier()` must stay. The compiler does not know that call never returns, and the following code must be unreachable when there is no applier.
- The order of `materializeModifier` relative to reading the key hash and local map must not move. It matters for composed modifiers.
- Other opaque references stay as they are for now, such as `u1.d_2.a_2.a`, `e0.y_2.a`, `i5_2.c` and `h3_2`. Touching them here would widen the change without a clear mapping for each.
- I need to make sure the new imports don't clash with existing names in the file.

The same pattern appears in other composable bodies: the featured card, the conditional overlay, the back-arrow bar and the story item renderer. They should get the identical substitution, including the comments, so the vocabulary stays consistent across the codebase. Any further files using these helpers need the same pass, so I'll search for the old references to catch them all.

Verification is mostly that everything still compiles against the Compose library signatures, especially the `(Modifier, Composer, int)` shape of the `Box` call. A rendering or screenshot test of the subscription screen should pin down that the column, the background box with its top-center gradient and the title look unchanged. A composition test with the usual applier should confirm no new failure path is hit.